The app's top banner does not reflect whether the device can reach the internet. The socket service already notices when networks appear or disappear, but that knowledge never reaches the UI, so users are not told they are offline. The banner should switch between connected and disconnected each time the service sees a network change, so users understand why live data stops updating.

Today `notifySocketConnectivityChange` runs on network callbacks, onLost included, and calls `socket.checkConnection()` only when `AppUtils.isNetworkAvailable(this)` is true. If no network is up, it does nothing at all, so nothing records that the device went offline. The banner state probably lives in the main Redux store as a `BannerInternetStatus`, but the service has no handle on that store. I will resolve `MainStore` lazily through Koin, the same way `socket` is resolved, and dispatch `InternetConnectivityAction.Update` with CONNECTED or DISCONNECTED on every call, before the existing socket check.

The dispatch cannot sit inside the existing `if`, because the disconnected case is exactly when that branch is skipped. Because this also runs on onLost, a lost network still reports CONNECTED when another network is up, which matches the existing comment. I compute availability into a local and leave the socket check as it is. I still need to confirm that `MainStore` is registered in Koin and that dispatching from a callback thread is acceptable. A test should confirm that DISCONNECTED is dispatched when no network is available and that `checkConnection` is not called in that case.